Every service tells its VolleyResponseListener which request finished by passing a bare integer to onResponse. LikeService uses 3 for all of its favourites responses. Others use 9 for the menu, 8 for maps, 27 for banners, 5 for config, 19 for days, 30 for meetings, 25 for media, 16 for tabs and 12 for rooms. Nothing ties these numbers to their meaning. Callers have to match the same literals by hand, and two services could end up sharing a code without anyone noticing. I want each service's request code to have one named definition that services and listeners both use. The values listeners receive today must stay the same.

Today each success path in LikeService stores the fetched list and then calls responseListener.onResponse with the literal 3. The other services pass their own numbers to onResponse in the same way. The session, ponent, exhibitor, sponsor and attendee favourites all report 3, so a listener cannot tell them apart by code. I am not changing that. The problem is not wrong behaviour. It is that the meaning of each code lives only in people's heads and in matching literals scattered across the project.

The project already has a shared StaticResources class in com.jalnono.eccore, which looks like the natural home. I will give it one constant per service: SERVICE_FAVS, SERVICE_MENU, SERVICE_MAPS, SERVICE_BANNERS, SERVICE_CONFIG, SERVICE_DAYS, SERVICE_MEETINGS, SERVICE_MEDIA, SERVICE_TAB and SERVICE_ROOM. Each service then passes its constant instead of the number. An enum would add type safety, but onResponse takes an int, and changing its signature would force every listener to change at once. Int constants keep the interface intact. They also let existing switch statements keep compiling while they move over to the names.

Each constant must carry exactly the number its service sends today, for example SERVICE_FAVS as 3 and SERVICE_BANNERS as 27, or listeners will quietly stop matching. Each service needs the StaticResources import. The comments in DaysService and RoomService quote codes 19 and 12, so they either stay accurate as numbers or should name the constant. The listeners that switch on these codes still need a look, and they should move to the constants in the same sweep. A simple test should assert each constant's numeric value. It should also assert that the values are distinct, so a later collision shows up at once.